In the realtime bus station screen, a periodic refresh tick can fire just as the screen pauses or the timer restarts. It then starts new route-list and countdown tasks after they were cancelled, so work outlives a pause. Ticks that lose that race should start nothing.

Today timerStart calls cancelTimers and builds a new TimerTask whose run simply calls callRouteListTask and callCountTask. That run happens on the Timer's own thread. cancelTasks and cancelTimers run on whichever thread calls them. Timer.cancel doesn't stop a run that is already underway. So a tick that has just begun can start fresh tasks after cancelTasks has nulled and cancelled them. Nothing orders these calls, so the fields they share can be read and written from both threads at once.

I make cancelTasks, cancelTimers and timerStart synchronized on the activity. Inside run, the tick takes the same lock and checks that timerTask is still itself before starting anything. A tick that was waiting for the lock while cancellation ran then finds itself stale and returns. Checking only a cancelled flag is not enough here, because it still leaves a gap between the check and the call. This needs a look: cancelTimers probably has to set timerTask to null, or to a newer task, for the identity check to bite. The other realtime screens need the same rule. A test should pause the screen while a tick is blocked on the lock and check that no new route-list or countdown task starts.